Screens that need the logged-in user's phone number, country code or Google-auth flag read them through several different accessors on the application object. These include getUserInfo, getUserModel and a getContext variant. The task is to have each screen read the same cached login record, so that every screen agrees on who the user is and what settings they have.

Today loadGoogleKey in BindGoogleActivity builds the getGoogleCredentials request from MyApplication.getInstance().getUserInfo().getOBJECT(), taking the phone and the mobile country code from it. Other screens do the same job through getUserModel, or through getContext() instead of getInstance(). When these sources drift apart, one screen can show or send different data from another. I want the login model to be the single source. So here I switch both reads to getLoginModel().getOBJECT() and leave the callback and the request shape alone.

This does not fix the existing null risk. If the login model or its OBJECT is null, this line still throws, just as the comment above it says. I'm not adding a guard in this pass. The same swap has to happen in VerificationActivity, SendCodeClickListener, PayPwdForgetActivity, PayPwdConfimActivity, AddBankActivity and probably more places. Any remaining getUserInfo or getUserModel callers still need a search. A test should check that the credentials request uses the tel and country code from the login model.